The test comments across the app's Robolectric suites still open with labels such as "job 19", "job 20" or "issue 7.6". They point at some outside numbering that a reader of the tests cannot look up, so they add noise and may mislead. The comments should describe only the behaviour each test checks, in plain words starting with a capital letter. This covers SyncTest and the other suites with the same labels. Test names, test bodies and what the tests assert stay exactly as they are. It is a readability cleanup.

In SyncTest every test comment begins with a label. dirtyCarSendsPhotoToS3ThenDetailsWithLink and photosSentTogetherKeepTheirOwnKeys carry "job 19". linkPageRegistersAndRefusesWrongPassword, facebookAndTwitterLinkTheInstall and socialReplyWithoutNumericUserIdFails carry "job 20". Each label is followed by a sentence that already says what the test checks. The number adds nothing to that sentence. Anyone working on the suite has to know what "job 20" refers to, and nothing in the code explains it. The other suites have the same pattern. EntryTest, ScanTest, GarageTest, DetailsTest and SubScreensTest use "Job N" and sometimes "issue 7.x". Some of those labels sit in a // line above @Test, and some sit inline after @Test.

The simplest fix is to drop the label prefix and keep the description as it is, capitalising its first word. I could rewrite the descriptions or turn them into javadoc, but that would widen a cosmetic change and risk changing the meaning. The existing sentences are accurate, so I keep their wording. Each comment also stays where it is, either inline after @Test or on the line above.

A few edge cases need care. Some comments cite both a job and an issue, such as "Job 6 and issue 7.5". Another has the issue in parentheses in the middle of the comment: "Lookup rules (issues 7.2/7.3):". In that case I remove the parenthetical and keep "Lookup rules:". I should search all test files for "job", "Job" and "issue" so that no label is left behind. There are probably more suites than the ones I have listed. I must not change any code, test names or assertions. Nothing new needs testing. The only check is that the suite still compiles and runs the same tests with the same results.